VerifiedSmsTask shows its success and failure toasts with a bare 0 as the duration. Nobody reading it can tell this means a short toast. The calls should state the short duration by name, matching the cleanup of other magic constants in the app. What the user sees should not change.

In onPostExecute, VerifiedSmsTask shows a toast after dismissing the progress dialog. It reads "Verification Completed!" before starting HomeScreenActivity and finishing the activity, or "Invalid Code.Please Try Again" on failure. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is already correct, but the raw number hides intent and trips lint warnings. I am replacing it with Toast.LENGTH_SHORT in both branches, not with LENGTH_LONG, so the user sees exactly what they see today. The messages and the navigation flow stay the same.

The same pass covers sibling code in the same spirit. VerifiedTask gets the identical toast fix. The getSharedPreferences calls switch 0 for Context.MODE_PRIVATE, which needs a Context import. The 0xFFFF0000 wave colours become Color.RED. Every substitution has the same value, so there is nothing to test beyond a build.